The view-tree search that finds a view by its displayed text is private to the account tests. The new service tests need the same lookup, for example to find the invite code or a dialog button. It should be shared test support, not copied into each test class.

At present AccountTest has its own private static withText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the string, or null if there is none. The birthday test uses it to press the "确定" button in the latest dialog. ServiceTest will need the same lookup, for instance to wait until "TLLPR" appears in InviteFriendsActivity. Copying the method there would leave two copies to keep in sync. TestSupport already holds the shared helpers, such as waitUntil, followStarted and api, so I am moving withText there as a public static method and keeping its behaviour unchanged.

TestSupport then needs the View, ViewGroup and TextView imports. AccountTest loses its private copy and its View and ViewGroup imports, keeps the TextView import it still uses, and calls TestSupport.withText. The lookup compares text exactly, searches depth-first, and returns null rather than throwing when nothing matches. That null return suits a waitUntil condition that polls until the view appears. A direct performClick on a missing view will fail with a NullPointerException, which is clear enough in a test.